The min/max helpers for Int and Long in ComparisonsKt are tagged with a version annotation, SinceVersion, that is not Kotlin's standard one. They should carry Kotlin's own SinceKotlin marker instead, matching the rest of the package, so that version-aware tooling sees which release introduced them.

Right now minLong, minInt, maxLong and maxInt each carry @SinceVersion(version = "1.5"), next to the opt-in marker for kotlin.u2c8 and @InlineOnlyMarker. The annotation name is unclear and is not the one the Kotlin compiler and API tools read. The same migration is going on across the package (ShortUtilsKt, ActionsKt, the interfaces), so this file has to follow to keep things consistent. I'll switch each of the four to SinceKotlin and import kotlin.SinceKotlin rather than fully qualifying it at every use, the same way the neighbouring files do.

The version string stays "1.5" on all four methods. The opt-in marker, the inline-only marker and the method bodies stay as they are. It is purely a metadata change, so there is nothing to check at runtime. A compile check is enough to confirm the import resolves. It is also worth searching for any SinceVersion still left in the package, and for whether SinceVersion itself can be deleted once nothing refers to it.